In FavoriteLoader, the method that sends a delete request for favorite goods and shops is called loadMoreItems. Its Javadoc says it loads more items and keeps the first entries. It actually removes items, so callers are misled. The name, parameter and comment should say what it really does.

Today loadMoreItems(String query, ArrayList<K> toKeepList) calls RequestManager.requestDefault with getApiPath(), the query passed through unchanged, getResponseClass() and a PagedResponseListener built on the list. It always returns true. Its Javadoc, in Chinese, says it keeps the first i entries, drops the rest and appends new data. The callers contradict that. FavoriteListModel passes queries from buildRemoveRequest for its taobao and chuchu lists. FavoriteShopLoader passes MicroShopApi.removeShopCollection with deleteItems. The list is the set being removed, not one being kept, and the name also collides conceptually with paging.

I'll rename it to requestRemove and the parameter to removedItems. I'll rewrite the Javadoc to say it sends a delete request and, on success, removes those entries from the list. The inline comment contrasting it with requestPage stays. Behaviour doesn't change: same request call, same listener, still returns true without touching loading or hasMore.

All three call sites have to switch to the new name. I also need to check PagedResponseListener's handling of the list constructor argument, to confirm it really deletes those entries so the new comment is accurate. A test should pin down that after a successful response the passed items are gone from the loader's list.